The battle screen in WenDaoActivity has several problems when its background work overlaps with screen teardown or new data. The countdown thread can crash after the activity is being closed and its handler is gone. A new batch of real-time fight data can leave an older playback thread still running against the wrong list. Flags and fields shared between the timer, the worker threads and the UI are not reliably seen across threads. In the final damage ranking, recycled rows sometimes keep the final-kill badge and hide the rank number. All of this should behave correctly.

Right now the countdown runnable loops while `flag` is true. Each pass calls `mHandler.sendEmptyMessage(countdown)` directly. `flag` is a plain boolean, and the runnable runs on its own thread, so a write from the UI thread may never be seen by that loop. If `mHandler` is cleared during teardown, the next send throws a null pointer exception. I'll make `flag` volatile. In the loop I'll read `mHandler` into a local, break out if it is null, and send through the local. Reading it once means no second read in the same step can see it go null.

The 15-second `TimerTask` runs on the Timer's thread. It writes `task` and then calls `task.execute()`. Other code may read `task` from the UI thread, probably to cancel it. I'll make `task` volatile and build the new task in a local first. It then gets published and executed from that local, so execute never runs on a value another thread has replaced.

The real-time playback thread loops while `realTimeIndex < realTimelist.size()`. When new data comes in, `realTimelist` is reassigned and `realTimeIndex` goes back to 0. The old thread then carries on against the new list, so two threads end up posting the same indices. I'll make `realTimelist` volatile and capture the list a thread was started for as a final `playList`. The loop goes on only while `realTimelist` is still that same list and the index is within `playList.size()`. A newer batch then ends the older thread on its next check. I'm not reworking `realTimeIndex` itself. It is still shared and is advanced elsewhere, probably in `realTimeHandler`, so that part still needs a look. One edge case is a reassignment to null or to an empty list: the identity check still stops the old thread.

In the ranking adapter, the row at index 0 shows the final-kill view. The other rows only set text, so a recycled row can keep `iv_finalkill` visible and `tv_num` hidden. I'll set `iv_finalkill` to GONE and `tv_num` to VISIBLE in that branch.

A test should check three things. Clearing `mHandler` during the countdown ends the thread without an exception. Supplying a second real-time list stops the first playback thread. Scrolling the final ranking never shows the kill badge on a numbered row.